Drawing and key-handling code across the game passes bare numbers, such as anchor 3, 17 or 33, or key codes 53 and 42, where the MIDP API has named values. That makes the calls hard to read and check. Replace them with readable equivalents and keep behaviour identical.

In AnimSprite.draw the frame is handed to ImageRenderer.drawTransformed with a literal anchor of 3. That is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so the frame is centred on (x, y). The transform argument is documented as a Sprite.TRANS_* value. The anchor, though, is an unexplained number. A reader has to remember the bit values to know the frame is centred.

I'll write the anchor as Graphics.VCENTER | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. These are compile-time constants that OR to the same 3, so there is no runtime difference. I'm not adding a local constant or a helper, because the standard names already say exactly what is meant and the other call sites can use the same spelling. The frame-advance and looping logic stays untouched. The same kind of replacement goes in the other files that use raw anchors, transforms and key codes. A test only needs to confirm that the rendered output and key handling are unchanged.